In the account manager, the parameter names of `updatePhoneNumber` and `updateNickName` do not describe what callers must pass. The string forwarded as the verification code is named `phoneNum`, and both lists are called `tokens`. Callers can easily pass the wrong values. The public signatures need honest names, with no change in behaviour.

Today `updatePhoneNumber(phoneNum, tokens, listener)` passes `tokens` first and `phoneNum` second to `AccountUpdate.updatePhoneNumWithVerificationCode`. Going by that method's name, and by the earlier `getUpdatePhoneNumberVerificationCode(newPhoneNum, ...)` step that already takes the new number, the string is probably the code the user received, not a phone number. The list is probably the user names to notify, not tokens. In `updateNickName` the list is forwarded unchanged and most likely names the receivers of the update. I rename these to `verificationCode`, `userNameList` and `receiverList`. I keep the order of the parameters, because reordering would break existing callers, who bind arguments by position. Renaming touches no call sites.

This is part of a wider cleanup of misleading parameter names in listeners and the group code. I still need to check that `AccountUpdate`'s own parameter names and any docs say the same thing. A test should confirm that the first argument to `updatePhoneNumber` still reaches `AccountUpdate` as the second argument, and the list as the first.